A model class that runs computes has no way for other objects to register and be told when its state changes. Code that needs to follow the open basin, met and control models, runs and computes of a project cannot subscribe. Model changes should reach registered observers, and the registrations should end when the model releases its references.

Today ElementComputeTarget holds a `listeners` list, which `releaseReferences()` clears, and nothing else for outside parties. A base observer class for a project's models registers itself through `project.addObserver(this)` and unregisters on `detach()`. Project extends ElementComputeTarget, so the base class is the natural place for the registry. I'll add a final `observers` list with add and remove methods that take a plain Object. That way Project can alias its basin observers to that same list and not keep a second one. `addObserver` skips duplicates, so an observer registered twice is still told once. `removeObserver` of something never added does nothing.

Computes probably run on other threads while the UI registers and detaches. So every access to `observers`, including the clear in `releaseReferences()`, synchronizes on the list itself. Whoever walks the list to notify should also lock it or copy it first. That dispatch code in Project still needs a look. Tests should pin down that a duplicate add leaves one entry and that remove and release both empty the list. They should also check that a detached observer gets no further events.